When the shopping mode manager is built, its initial mode switch can lose mode values. If the collector of that first switch gets a value before construction finishes, the value is dropped, and currentAppMode can stay on a stale value. Whether the first Stop lifecycle event is sent, and which mode it carries, also depends on when the launched coroutine runs. I want three things: every mode value reaches currentAppMode, construction never emits a Stop, and each later Stop carries the mode that was active before the switch.

The initializer calls switchMode while `started` is still false. The job that switchMode launches checks `started` in two places. It checks it inside the coroutine before emitting Stop with `_currentAppMode.value`. It checks it again in `collectLatest` before writing `_currentAppMode.value`. Both checks run whenever the coroutine is dispatched, which may be before or after init sets `started`. That gives two problems. A value that arrives early is simply discarded, and nothing replays it if the source does not emit again. And a construction-time job that runs late sees `started` as true, so it emits a Stop. The field is a plain var that is read from another thread, so I'll mark it `@Volatile`.

For Stop, I'll read the previous mode in switchMode itself, before launching. That read is `_currentAppMode.value` when started, else null, so the decision is taken at call time and construction never emits Stop. For the collector, skipping writes is the wrong approach; it should wait until construction is done. A `CompletableDeferred<Unit>` fits this. It is completed in init right after `started = true`, and the collector awaits it before assigning. After that it stays complete, so later switches don't suspend. Awaiting inside `collectLatest` is also fine, because a newer value cancels the wait and the newest value wins.

The sibling implementation of this class uses the same `started` pattern. It probably needs the same treatment, but I still need to look at it. Tests should pin down three things. A value emitted before init completes still ends up in `currentAppMode`. Construction emits only a Start. A later switch emits Stop with the old mode, then Start with the new one.